After a member picks a new profile photo in the member zone and the editor uploads it, the zone keeps showing the old photo until the screen is reopened. The new photo should be confirmed and the member zone shown again with it.

In this file, checkPhotoUploadLaunch is a private CoroutineScope extension. It checks the photo upload against the view model and always posts LoadingState(false) in its finally block, whatever the result. Nothing in this file calls it and then reloads the member zone. The fragment's new photo helper needs one call to make after the editor reports a successful upload, and the private helper can't be reached from there.

I'll add a public extension on BrivaNorViewModelV3 that launches in viewModelScope. It calls checkPhotoUploadLaunch on that scope, joins the job, and then calls loadBrivaNor. Using viewModelScope rather than a fragment scope means the work keeps going if the fragment's view is torn down. Joining first means the reload runs only after the upload check and its loading reset are done. The reload probably still runs when the check fails; the fragment already shows a toast on a failed photoUploadResult. A test should confirm that loadBrivaNor is called after the check completes, and that loading ends up switched off.